The repository method that caches the user's city is named saveCityCode, but it actually stores a city name. Its own doc has to warn "despite its name". Callers and readers are misled by this. The method should be named for what it stores, with matching comments everywhere.

Today RoomHomeRepository declares saveCityCode(cityCode: String?). RoomRepositoryImpl implements it by assigning the argument to its cityName property. getCityModel only calls roomApi.getCity when cityName is null or empty. It then caches it?.city, or an empty string. The implementation's doc comment admits the name is wrong. The interface parameter is even called cityCode. HomeModule's locale listener and RoomStoreViewModel both clear the cache by passing null. The HomeModule comment talks about a "city code" too. The fix is to rename the method to saveCityName and its parameter to cityName. I'd do that rather than change what it stores, because everything already treats the value as a display name: CityModel(cityName). Adding a new method and deprecating the old one seems excessive for an internal interface with few callers.

The rename touches the interface and its KDoc, the implementation and its KDoc, the cityName property comment, all three call sites, and the HomeModule comment. Behaviour must stay the same. Null and empty still both mean no cached city and trigger a refetch. A test should check that after saveCityName(null) or saveCityName(""), getCityModel calls the API again, and that a non-empty name is returned without a call.